The deferred-call holders in the extensions package, ActivitySupplier among them, take their setup callback as o8.ManageSetupCallback and, where they wait for a Boolean result, implement o8.ValueCallback. Callers working with standard Kotlin function values must adapt them first. The holders should accept plain two- and one-argument Kotlin functions so any lambda can be passed directly.

ActivitySupplier keeps an OrdinaryEvent, a callback typed as ManageSetupCallback and an id. In invoke it switches on the id to call an ActivityKt supplier, for example supplyFirstSetupResult, passing the event and the callback. The class already implements kotlin's Function0, so the only thing tying it to o8 is the callback's type. I am retyping the field, the constructor parameter and the local in invoke to Function2, and replacing the o8 import with kotlin.jvm.functions.Function2. The id selection and the argument order stay the same.

This is part of a wider sweep, and the whole set has to move together or nothing compiles. ActivityCallSupplier and DispatchRunnable get Function2 callbacks. ActivityFunction, OrdinaryBooleanFunction2 and FileListFunction implement Function1 in place of ValueCallback. The ActivityKt suppliers they call probably need matching parameter types, and every place that constructs these holders still needs a look. A test should check that a plain Kotlin lambda passed as the callback reaches the supplier unchanged for each id.